Banner setup across the app's screens passes bare integers to the style and indicator-position setters, such as 1 for the style and 6 or 7 for gravity. Nobody reading the call can tell what the numbers mean, and a typo would go unnoticed. The calls should read as named options, with the visible behaviour left as it is.

In CameraFragment's banner setup, `setBannerStyle(1)` and `setIndicatorGravity(6)` are passed as bare numbers. The same pattern appears in the wifi tool activities and fragments, in SignalStrengthActivity, and in the Jalvinix home, household and network fragments, where the gravity is 7. The comments beside some of the calls say what they are meant to do, but the arguments don't. The banner classes probably already define named int constants for these values, likely on `CommonBanner`, which the other banner types seem to build on. I'd reuse those constants rather than add an enum or new setters. An enum would change the setter signatures across the whole banner hierarchy, which is more than this cleanup needs.

The mapping has to be exact. Style 1 must become `CIRCLE_INDICATOR`, 6 must become `CENTER`, and 7 must become `RIGHT`. I still need to check in `CommonBanner` that those names hold exactly those values, so behaviour stays identical. CameraFragment and the Jalvinix fragments need a `CommonBanner` import. Some of the other files may already have it, and that needs a look too. No new logic is involved, so the test is that each screen still shows circle indicators in the same position, centred or right-aligned as before.